FrameCallbackDrawable crashes with a NullPointerException as soon as it is used. Its handler, running flag and listener list are never initialized. Calling setRunning or using the frame listeners should work on a freshly constructed drawable, with frame work posted on the main thread.

Right now the handler, running and listeners fields are only declared and never assigned. Nothing in the class sets them, so setRunning and anything that iterates listeners or posts to handler dereferences null on a new instance. I could null-check everywhere or create them lazily, but that spreads guards through every method and still leaves the state half-built. Initializing them at declaration is simpler: every constructor gets them, including the implicit one. That means a Handler bound to Looper.getMainLooper(), a fresh AtomicBoolean that starts false, and an ArrayList for listeners.

I bind the handler to the main looper on purpose. Drawable callbacks have to reach the UI thread, and a bare new Handler() would throw on threads without a looper. The list is a plain ArrayList, so it probably needs only main-thread access. The existing Iterator usage suggests removal during iteration, which is worth a look. A test should construct the drawable, toggle setRunning, and add a listener with no exception.